The commission, wallet balance and red-packet amount saved with the logged-in user's info come back slightly wrong. A value like 0.1 reloads as 0.10000000149011612, because these amounts are stored at lower precision than the doubles the user object holds. For money shown to the user, such as the commission total on the My Commission screen, the amount read back from local storage must be exactly what was saved. The fix should cover all three amounts, and an amount with no float-exact form, such as 36.3, should still show correctly.

In `UserBeanUtils`, the save path writes most fields of `userInfo` with the matching `SharedPreferences` putter. The three money fields, `commision`, `userWallet` and `userRedPacket`, are cast from double to float and written with `putFloat`. The load path reads them back with `getFloat`, with a default of 0, and passes the float to the double setters. A comment above the commission line already admits the flaw: 0.1 returns as 0.10000000149011612. The float cast throws away precision that a double has, and widening it back cannot restore it.

`SharedPreferences` has no double putter, so I have to encode the double some other way. The code already uses `putLong`, for `lastLoginTime`, and that suggests storing the raw bits via `Double.doubleToRawLongBits`. That would be exact, but the stored value becomes an opaque number, and anyone inspecting the prefs file can no longer read it. Storing the value as text with `String.valueOf` and parsing it back with `Double.parseDouble` is also exact, because Java's double-to-string conversion produces a string that parses back to the same double. It stays readable and matches the many `putString` fields around it. I'll use text for all three fields and update the comment so it no longer describes the old loss.

On edge cases: the read default becomes the string "0", which parses to 0.0 and so matches the old 0 default when nothing is stored. NaN and infinities also survive `String.valueOf` and `parseDouble`, though money should not hold them. The keys stay the same. Prefs written by an older build probably hold a float under those keys, and reading one back as a string will likely throw. That still needs a look, for example whether this info is always rewritten at login before it is read. I also want to check that nothing else reads these three keys directly with `getFloat`, since those callers would break in the same way.

The existing wallet test for commission and withdrawal history expects "￥36.5". 36.5 is exactly representable as a float, so that test could never catch this bug. I'll have the test set the user's `commision` on the fake server to 36.3, which has no exact float form. The expected list then starts with "￥36.3", and the rest stays as it is: 李四 with 佣金 +12.5, 王五 with 佣金 +24.0, and the masked card ending 1234. The test then covers the full path: server value, save to prefs, reload, and display in `MyCommissionActivity`.

Wallet and red packet use the same mechanism, so the commission case shows the round trip works for them too. If those values appear on a screen under test, the same kind of non-float-exact value would be worth adding there later.